Filter options lose all their data whenever they pass through a Parcel, for example when handed between screens through an Intent or Bundle, or restored after process death. The model is annotated for automatic parcelling, but every field is declared in the class body and none in the constructor, so what comes back is an empty option: no title, no API parameter, no image URLs and no selected state. Filter selections should survive parcelling intact, with every field, the selected flag included, round-tripping correctly.

The class is annotated with @Parcelize and implements Parcelable, but it has no primary-constructor properties. Everything, from analyticsParamKey and apiParamValue through item_selected, orderId and listing_screen_title, is a mutable body property filled in by Gson via @SerializedName. Parcelize only serializes constructor properties, so the generated writeToParcel writes nothing and the generated creator builds a blank Option. The existing doc comment already says body fields are lost when parcelled.

Moving every field into the primary constructor would fix it, but Gson and any callers that build Option() and then set properties probably rely on the no-arg form, so that change reaches further than I want. Hand-writing Parcelable would mean dropping @Parcelize. A companion object implementing Parceler<Option> keeps the annotation and class shape and lets me write and read the body fields myself. I'll import Parceler from kotlinx.parcelize. The file still imports Parcelize from kotlinx.android.parcel, so I need to check that the plugin setup accepts the two packages together. The doc comment needs updating to match.

Field order must be the same in write and create. The strings are nullable, so writeString and readString handle null. item_selected is a Boolean, which I store as an int and read back as readInt() != 0. orderId is a nullable Int, so writeValue and readValue keep null apart from zero. A round-trip test should parcel a fully populated Option, unmarshal it and compare every field. It should also cover null strings, a null orderId and both values of item_selected.